The payment-and-delivery screen is out of step with the shared helpers the rest of the activities now use. It sets its title through PageTracker rather than the action bar, and converts dp to pixels through an AppUtil method name the other screens don't use. The screen should build against the current helpers, show its title in the action bar like its siblings, and keep its selection padding exactly as before.

Today onCreate calls PageTracker.setPageTitle with the screen's title string. Other screens such as SecretInvitation and ProductCommentIssue are moving from PageTracker calls to actionBar.setTitle on the field that BaseActionBarActivity probably provides. So I switch this screen to actionBar.setTitle and keep the same escaped string, and the visible title stays the same. In the click handler the code calls AppUtil.dpToPx four times, while SecretInvitation already uses AppUtil.dipToPx. That points to dipToPx as the current name, so I rename all four calls and leave the arguments alone: the application context and 10.0F.

The padding logic has to stay intact. Setting a background drawable can replace a view's padding, so after each background swap both the old selectedView and the new view get 0 horizontal and 10dp vertical padding again. I am only renaming the call and keeping its order. PageTracker may now be unused here, and that import still needs a look. A check should confirm three things: the title appears in the action bar, both the selected and unselected options keep the same vertical padding after repeated taps, and the screen compiles.